The query task that loads the loader paths and reads user records is hard to follow because nearly every local carries a meaningless name: numbered ints for column positions, and generic strings and files for the directory values. The constructor's parameters say nothing about which is the owner, which is the argument and which is the operation type. Reviewing column mapping or directory fallbacks means tracing each number back to its column name. I want every variable and parameter to say what it holds, with behaviour exactly as it is now, so future changes to this code are easier to check.

The present code does three jobs depending on opType. One branch builds a LoaderPaths from the files directory and a cache directory. Each directory falls back to a folder under the data directory when the platform returns null, and the cache path prefers the code cache over the plain cache. A flutter directory is also fetched but its path is thrown away. The other two branches query the user table. One fills an ArrayList sized to the row count. The other reads only the first row and returns null when the cursor is empty. Both look up eight column indexes with getColumnIndexOrThrow and build a UserRecord from them.

The problem is readability, not behaviour. The column indexes are n2 through n9, so checking that argument four of the UserRecord really comes from "pinLength" means counting back up the block. The directory locals are file, file2, file3, string and string2. The constructor takes obj, obj2 and n and assigns them to fields whose names are clearer than the parameters. The single-row path adds confusion with an int named n that starts at 1, is set to 0 when the stored revoked value is 0, and is then compared against 0. Its comment has to say "n starts at 1" to make sense of it.

My plan is to rename only. Each column index takes the column's name plus "Column", so userIdColumn, revokedColumn, publicKeyColumn and so on. The directories become filesDir, cacheDir and flutterDir, and their paths become filesPath and cachePath. The constructor parameters become owner, argument and opType to match the fields. The flag in the single-row path becomes revoked, and its comment is reworded to match. I also inline the temporary userRecord local into the return, since it is returned right away. The companion write task gets the same naming cleanup for its constructor, adapters and statements.

The code suggests a bigger refactor. Both query branches repeat the same eight lookups and the same UserRecord construction, so a shared row-mapping helper is tempting. The int flag could also become a plain boolean expression like the one the list path uses. I am not doing either here. Merging the paths or reshaping the revoked logic changes structure, and I want this change to be provably behaviour-neutral so it is trivial to review. Deduplication can follow as its own step once the names make the two branches easy to compare.

The edge cases I must not disturb are these. publicKey is still checked with isNull before getBlob. revoked stays true for any nonzero value in both branches. An empty cursor still returns null in the single-row path. Missing columns still throw from getColumnIndexOrThrow. The cursor is still closed in finally. The flutter directory call stays in place even though its path is unused, because the call itself creates the directory. The order of arguments to UserRecord and LoaderPaths must stay exactly the same. A misplaced rename there would compile and silently swap fields.

Since nothing should change, a test should pin down the current mapping. A row with known values in every column should come back with each field in the right place. A stored revoked of 0 should give false and any other value true. A NULL publicKey should give null while the other blobs are read. An empty result should give null for the single lookup and an empty list for the list query. For the paths branch, the result should carry the files path and the cache path, in that order.